Several unrelated UI helpers, among them debug overlay text, swipe-back setup, ad view insertion, title spans and play percent, are lumped into `app.channel.VisibilityUtils` under vague names. Callers such as `DrawItemViewHolder` should use one infostream UI utility with descriptive names so the helpers are easier to find and to share.

In `DrawItemViewHolder`, when `AppLogger.enabled` is set and the `itemView` is a `DrawTextView`, the overlay text comes from `VisibilityUtils.buildDrawText(getItem(), null, getBindPosition())`. Other holders reach similar debug text through a different name, `buildDebugText`. The need is consolidation. These helpers belong with the infostream UI code, so I am pointing this holder at `com.smart.system.infostream.ui.UiUtils.getDebugMessage` with the same three arguments. I keep the null channel, the bind position and the logger/instance guard as they are. Renaming inside `VisibilityUtils` would leave the odd package and split naming in place, so I am not doing that.

The other callers have to move together. `GenericNewsHolder` now passes `getBindPosition()` where it passed `getExtraInfo()`. `VideoDetailTitleHolder`, the detail activities, `MainFragment`, `NewsCardAdapter`, `NewsItemHolder` and `VideoCardHolder` move to their new names. I still need to check whether any references to `VisibilityUtils` are left elsewhere. A test should confirm that the overlay text for a given item and position is unchanged, and that nothing is set when logging is off.